The class that stores the selected language also stores every UI string by key, but its methods and comments describe the stored data as a language code-to-name table. Callers asking for "WELCOME" or "ShareApp" read as if they were looking up a language name. The API and its comments should say what the data really is.

LanguagePrefs keeps "selectedLanguageCode" and a flat set of key/value strings in the same preferences file. saveLanguages writes each JSON entry under its key, and getLanguageName returns the stored value, or "no string" when nothing was saved for that key. Every caller I know of (login, home, video detail) passes UI text keys such as "loginText", "FriendsVideos" or "cantDownloadMessage", never a language code, so the names and the class comment are wrong. A thin alias would leave the misleading name in place, so I'm renaming outright: saveStrings and getString. Behaviour stays the same, including the "no string" fallback.

I'm keeping the comment that warns a string keyed "selectedLanguageCode" would overwrite the selection, reworded for strings. Fixing that collision is a separate job. Every caller of the old names has to switch, including whatever code saves the downloaded JSON, which I still need to find. A test should save a couple of entries, read them back through getString, and check that a missing key returns "no string".